The help page fragment has a misspelled field name, partFragemt, for the parts tab. Its listener callbacks also use opaque parameter names: i in onCheckedChanged, and i, v, i1 in the ViewPager page-change callbacks. This makes the tab and paging code harder to read and maintain. The wanted outcome is a readability cleanup with no change in behaviour. The field should be spelled correctly, and the callback parameters should say what they carry, such as the checked radio button id, the page position, the scroll offset and the scroll state.

Right now the help page keeps its four tab fragments in fields and adds them to listFragments in order: stick, foundation, part, other. The parts fragment field is spelled partFragemt. It is only assigned and then added to the list, so renaming it to partFragment is a local edit. I still need to search the project for any other reference before I rename it. onCheckedChanged switches on a parameter called i, which is really the checked radio button id. It compares that id against ids such as R.id.cb_stick and moves viewPager when the current item differs. onPageScrolled and onPageScrollStateChanged have empty bodies with parameters named i, v, i1 and i.

I will rename the parameters to checkedId, position, positionOffset, positionOffsetPixels and state, which are the meanings those callbacks carry. Java parameter names are not part of the override signature, so dispatch is unaffected. The switch body only needs its selector renamed. I will not touch the deprecated setOnPageChangeListener or restructure the switch. That would go beyond a naming cleanup and could change behaviour.

This goes with similar tidying in the main activity, where the saved-state key constants get names matching their fragments. Their string values must stay exactly as they are so that saved bundles still restore. Nothing here has new logic, so a compile check plus a quick manual pass over tab switching and swiping is enough. Tapping each radio button should select the matching page, and swiping should still work.